The shared screen-test base cannot drive the main screen's buttons. A click does not run the work it posts to the looper. The "what started next" check also trips over permission-request intents, which have no component. Tests for the main screen need both to work, so they can check which screen each button opens.

Right now `started` takes the next started intent from the shadow activity and compares its component class name to the expected type. When a screen asks for runtime permissions, Robolectric records that request as a started intent with no component. So `getComponent()` is null there, and the assertion blows up with a NullPointerException instead of a readable failure. Tests also call `performClick()` directly. That neither checks that a click listener handled the tap nor drains the main looper, so anything the click posts never runs before the assertions.

I'll add a `click(View)` helper that asserts `performClick()` returned true and then idles the main looper, and I'll switch the splash tests to it. In `started`, I'll skip intents whose component is null and assert that something remains, with the message "nothing started". Skipping beats asserting on the first intent, because the main-screen tests grant or answer permissions before the real launch. A test should show that a button press after a permission request still finds the launched screen and its "type" extra, and that a denial leaves only the component-less intent behind.